Blocking a user from their profile screen can hang or crash the app. When the user confirms "block" in the dialog, the block request goes out to the server on the main thread. Blocking should work without freezing the screen and still show the server's error or status message as a toast.

Right now the confirm button's onClick calls new WebService(mContext).flagUser(JsonParsingUserDetails.userid, "", "", "2") directly on the UI thread. It then parses the response as JSON, reads errcode and errstr, and toasts errstr. A network call on the main thread freezes the dialog and screen while the request runs. On newer Android it probably throws NetworkOnMainThreadException outright. That would explain why blocking fails or the app stops responding.

My fix is to move only the flagUser call into the background step of an anonymous AsyncTask<Void, Void, String>. The JSON parsing and the Toast move to onPostExecute, so UI work stays on the main thread. The toast still uses UserProfileDetails.this, and the existing JSONException handling stays, so a null or malformed response only prints a stack trace. Other flagUser or WebService calls in this activity probably have the same problem and need a look. A test should confirm that the block request runs off the main thread and that errstr is still toasted afterwards.